The update/share dialog's click handler relies on a string helper from com.lib.core.util, which the app is moving away from in favour of its own common net utilities. The handler should choose between the server-supplied update URL and the fixed store listing exactly as it does today, but without that dependency.

Right now onClick asks shareHelper.getUpdateUrl() for a link and passes it to Strings.valueOrDefault, with the hard-coded Play Store listing as the fallback. The chosen URL goes into an ACTION_VIEW intent, which is started through this.owner.parent.parent.parent.activity. The only tie to com.lib.core.util is that one call. The other files in this sweep are aligning on a single project API, with renames like setId, request and getStringResource. So I want this class to use the valueOrDefault from com.app.net.common, in ObjectUtils, which is where ProtocolException already comes from. I'm not keeping the old import or writing an inline null check, so the fallback rule stays in one shared place. The comment also notes that the helper decides what counts as missing.

The risk is in exactly that decision. I need to check whether ObjectUtils.valueOrDefault treats only null as missing, or also empty or blank strings, the way Strings.valueOrDefault may have. Otherwise an empty update URL could end up passed to Uri.parse and produce a useless intent. I'll update the comment to name the new helper. The intent construction and the owner chain stay as they are. A test should pin three cases: getUpdateUrl() returns null and the store listing is used, it returns an empty string and the outcome matches the old behaviour, and it returns a real URL that is passed through unchanged.